Generated response adapters still reach nested adapters through a `.instance` accessor (for example `ProxyStringAdapterE0.instance`). That accessor no longer matches how those adapters are exposed. The adapter code should call the adapter singletons directly so it stays consistent with them and keeps compiling.

In ContentAdapter, both `fromJson` and `toJson` reach the cursor field's adapter as `ProxyStringAdapterE0.instance.nullable()`. Other adapters in the project follow the same `.instance` pattern, such as `MultiFragmentAdapter`, `StringValueAdapter2`, `PairItemAdapter` and `NullableStringValueAdapter`. Those adapters are now meant to be referenced by name, probably as objects or through a companion, so the `.instance` hop has to go everywhere at once. Otherwise call sites and declarations disagree. The apollo built-ins follow the same direction: `Adapters.StringAdapter` becomes a direct import of `StringAdapter`.

In this file only the two cursor call sites change. The `NullableTextAdapter2.obj(false).nullable()` chain and the shared-state guard stay as they are. Read and write behaviour should be identical, so I only rename the receiver. I should check that `ProxyStringAdapterE0` itself really exposes `nullable()` directly. A round-trip test should show that a null cursor and a present cursor serialize and parse the same as before.